When a multipart upload request's body is read more than once, for example on a retry, the upload comes out corrupted. The text parameters and file parts get appended again on each read, so the server receives duplicated fields and files. Reading the body repeatedly should always return the same bytes, so retries send exactly what the first attempt sent.

Today `getBody()` returns `super.getBody()` when both `fileData` and `fileDataList` are null. Otherwise, on every call, it loops over `params` calling `body.addTextPart`, adds the file part or parts with `addFilePart`, and returns `body.finish()`. Because `body` is a single `MultipartBody` field, each call appends to the parts already added. If the network layer asks for the body twice, for retries or for measuring content length, the payload grows. Whether `finish()` can even be called twice cleanly still needs a look.

I'll keep the bytes from the first build in a private `byte[]` field and return it on later calls. That covers both the single-file branch and the list branch, and leaves the no-file path to the superclass. I'm not rebuilding a fresh `MultipartBody` each time, because that would redo the work and any boundary could differ between calls. A test should call `getBody()` twice and check that both calls return identical bytes, with each part appearing only once.